The PubChem section's layout nodes (the columns and the inner row) break on recomposition. When the composer is not inserting, the existing node is never reused. The group is skipped instead, yet the measure policy and locals setters still run right after. On any update the section can then show stale content or misbehave. It should rebuild the same nodes and update them in place, as on first composition.

In PubChemSectionLambda, each node emission follows one pattern. If `composer.inserting`, it calls `createNode` with the factory (`function0`, `function02`, `rowFactory`). Otherwise it calls `composer.skipToGroupEnd()` and then goes on to `ComposeNodeSetters.set` for `measurePolicySetter` and `localsSetter`. That else branch is wrong. `skipToGroupEnd` is for restartable groups whose inputs haven't changed, as in the `shouldExecute` checks of the small content lambdas elsewhere. Calling it inside a node emission moves the slot cursor past the group, and then the setters and children run against the wrong position. The matching call when not inserting is `composer.useNode()`. It tells the composer to take the existing node at this position so the setters update it.

The same mistake appears at all four emission sites: both column branches, the repeated column and the nested row. So I fix all four the same way rather than restructuring the section. The rest of each emission, meaning the setters and the surrounding start/end calls, should stay as is. After the fix, create and reuse paths run the same setter sequence. Other files with the same emission pattern probably need the same check. A test should compose the section, force a recomposition with changed data, and confirm that the same node instances are kept and updated, with no slot-table error.